The settings popup code in StyledPlayerControlView and its helper listeners refers to fields and methods through opaque single-letter names such as m0, o0, o(), e(), l0, q0, k0.e and O, and to nested classes such as d_2, a_2 and c. The layout listener that repositions the popup after a size change cannot be understood without guessing what each name means. The wanted outcome is descriptive names for these members, used the same way at every call site and in tests. Runtime behaviour should stay exactly as it is.

ControlLayoutChangeListener reacts to layout changes on the observed view. It acts only when the width or the height differs between the old and new bounds, and only while the popup m0 is showing. In that case it calls o(), which probably recomputes the popup size. It then moves the popup with update: the x offset is the control view width minus the popup width minus the margin o0, the y offset is the popup's negative height minus o0, and width and height are passed as -1 so the popup keeps its current size. That logic is correct. The trouble is that m0, o0 and o() carry no meaning, so both the comments and the code have to explain the names instead of the behaviour.

I am renaming these members inside StyledPlayerControlView itself: m0 becomes settingsWindow, o0 becomes settingsWindowMargin and o() becomes updateSettingsWindowSize(). Because the listeners read those members directly, every user has to move in the same step, or the project will not compile. ListActionClickListener, FlowActionClickListener, TrackOptionClickListener and VideoTest all touch settingsWindow, so they change together with this file. Related names follow the same scheme:
- e() becomes displaySettingsWindow.
- l0 becomes playbackSpeedAdapter.
- q0 becomes audioTrackSelectionAdapter.
- k0.e becomes settingsAdapter.subTexts.
- O becomes player.
- The nested classes become SettingViewHolder, AudioTrackSelectionAdapter and PlaybackSpeedAdapter.

Other users of these members may exist, and I still need to search for them.

In this file I change names and comments only. The size-change condition, the isShowing guard, the offset arithmetic and the -1 arguments stay the same, so a pure move still leaves the popup where it is. The existing VideoTest already opens settings, asserts that m0 is showing, picks "Automatica" and asserts that the window is dismissed. After the rename it should pass with only m0 replaced by settingsWindow, and that pins down that the behaviour is preserved.